Request codes for routed result activities are scattered as bare numbers (86, 87, 89–91, and 88 for the confirm dialog) across router interfaces and activities. It is hard to see which code means what or to avoid clashes. Callers and receivers should refer to shared, named request codes so they stay in agreement.

Today LoginRouterApi hardcodes requestCode = 86 for the country-code screen and 87 for add-account. The receiving activities compare against the same literals in onActivityResult, for example requestCode == 86 before reading the "code" extra into tvAreaCode. Nothing ties a route to its handler except a matching number. The Javadoc even has to remind readers that 86 and 87 differ. MineRouterApi has the same problem with 89–91, and so does AccountManageActivity with 88. I will point all of these at named constants in a shared RequestCode class under the base constant package. Both router modules and the user activities can import that class.

The values must stay exactly as they are. If one shifts, a route fires with one code while its handler checks another, and the result is silently dropped. So each name must map to the number it replaces. The codes must also stay distinct from one another, including from the "from" value passed to startMemberUpgradeLesson. A test should check that the codes are pairwise distinct and that each route's requestCode equals the constant its handler compares against.